The speech-language picker adapter doesn't work as a RecyclerView adapter today. It extends RecyclerView.d_2, its item holder extends RecyclerView.y, and its overrides are named a, b and c. Those names don't match the RecyclerView API the project builds against, so the list of speech languages can't be created, bound or counted. The picker should show, bind and count its filtered language rows through the normal RecyclerView adapter contract. The other list adapters are being brought in line the same way.

Right now SpeakLanguageAdapter declares itself as extending RecyclerView.d_2 and overrides a(), c(parent, viewType) and b(holder, pos), and its inner SpeakLanguageHolder extends RecyclerView.y. The bodies already do the right work. a() returns the size of shownLanguages, or 0 when it is null. c() inflates row_language and wires SpeakLanguageSelectListener onto parentLayout. b() reads the language name at pos and fills the flag and name views. The problem is only the identities. Against androidx RecyclerView those types and method names are unclear and don't line up with anything, so the @Override annotations can't hold and RecyclerView would never call these methods.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, using RecyclerView.ViewHolder in their signatures. The holder then extends RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder rather than SpeakLanguageHolder so the existing cast in the bind method stays as it is. It also matches how LanguageAdapter, BookmarkAdapter and ChatAdapter are being updated. The method bodies, the Filterable implementation, and the split between allLanguages and shownLanguages stay as they are.

Other code that calls adapter methods by the unclear short names probably still needs a look, for example notify calls after filtering, or the select listener reading the holder position. A test should build the adapter with a language list and check three things: getItemCount matches shownLanguages after filtering, it returns 0 when the list is null, and onBindViewHolder sets the expected name on a holder made by onCreateViewHolder.